When an unknown exporter is added automatically as flows arrive, its router is not marked as SNMP-supported. Its interfaces are then never polled for status. That router should count as SNMP-supported right away, and again after the next start reloads routers from the database.

Today the three places that build a new Router all pass 1 as the fifth constructor argument. These are the flow-arrival path that also adds input and output interfaces, and the two add paths (write community and v3 credential). Judging by the test I need, a router built that way probably ends up with snmpSupported false, so InterfaceStatusUtil skips its interfaces. I will pass 0 in all three places rather than set snmpSupported by hand after construction. The constructor argument probably drives more than that one field, and a later assignment would leave the two out of step. Both overloads need the same value, or one add path would still behave the old way.

The extended UnknownExporterStartTest should check snmpSupported on the routerHash entry for EXPORTER right after it is added. It should then run init() and populateCache(), as the next start and its collector process do, and check the same flag again. That pins down that the router read back from the database agrees with the in-memory one. How populateCache derives the flag from the stored row still needs a look.